A farm whose account has no integration set up yet cannot get past the GTR welcome screen. The screen fails to load instead of offering the GTR password request. It should load normally and let such users request their GTR password, since that is how they get set up.

GtrWelcomeViewModel builds GtrWelcomeState with `sirImpl = tasksStateResponse!!`. When the tasks state response comes back null, which probably means the farm has no integration, the `!!` throws and the welcome state is never emitted. That blocks exactly the users who most need the "request GTR password" action. The fix is to let the state carry the absence: make `sirImpl` a nullable `SirImpl?` in GtrWelcomeState and pass `tasksStateResponse` through unchanged. I could substitute a default SirImpl instead, but that would pretend an integration exists, and null states the real situation plainly.

Anything that reads `state.sirImpl` now has to handle null, and the UI code that consumes it still needs a look. The test should use a regular, non-demo user and assert that `sirImpl` is null. It should then call `requestGtrPassword` and check that the navigator opens GtrRequestPasswordGroupDestination with `AuthDataAction.COMPARE_ANIMALS`.